Two related problems in how lexer classes reach the generated Copper parser spec. When collecting the class trees, terminals listed as members of a lexer class come back paired with the whole decorated terminal declaration instead of just its name, so code that consumes these pairs cannot easily match or print them. Disambiguation modifiers attached to a lexer class are also never emitted: a lexer class yields only its terminal-class element, and its disambiguation groups are silently dropped. A lexer class's disambiguation should actually take effect in the generated parser, and membership pairs should carry plain terminal names.

Today `classPairs` walks each terminal or lexer-class declaration and looks at its modifiers. When `which` is 0 and the modifier is a `PtermClasses`, it adds a pair of the class and `d`, the decorated declaration itself. The doc comment promises a class paired with its terminal. For modes 1 and 2 the code already works on `name` strings, because `supers` is keyed by name and the super names become strings. So mode 0 is the odd one out. The fix is to pair the class with `new StringCatter(name)`, the same name the other modes use, and to update the comment to say "terminal name". Every caller of `classPairs(..., 0)` that currently treats the second component as a node, for example by reading a synthesized attribute off it, has to be found and moved to strings. Those callers live in other files and still need checking.

The second problem is in `lexerClassElements`. It returns a single-element list holding the `PterminalClass` and never looks at the lexer class's modifiers, so disambiguation groups attached through a lexer class modifier never reach Copper. I plan to walk the modifier list starting at `context.childDecorated(1)` and step through `PconsLexerClassMod` nodes via `childDecorated(1)`. For each modifier I read its `disambiguationClasses` synthesized attribute, which is a list of decorated `SyntaxDcl`s, and append each one's `copperGrammarElements` to an accumulator, which becomes the tail after the terminal class element. Reusing `copperGrammarElements` means the disambiguation declarations render exactly as top-level ones do in `disambiguationElements`, and I don't have to build the Copper elements by hand here.

Whether `disambiguationClasses` is actually defined on `SyntaxLexerClassModifier`, and filled in for disambiguation modifiers, also needs checking. If it isn't, that attribute and its equations have to be added in the grammar. The loop ends at the first child that is not a cons node, so an empty modifier list yields only the terminal class, which matches the current output. Repeated `appendList` calls are quadratic, but modifier lists are short. I also need to make sure the same disambiguation function is not emitted twice, once here and once elsewhere.

Tests should cover two things. A grammar with a disambiguation modifier on a lexer class should produce a Copper spec that contains that disambiguation function and resolves the ambiguity. A lexer class with no modifiers should produce output identical to today's. For membership, the class-to-terminal pairs should carry the terminal's name.